The observers' onSuccess callbacks cast their already-typed parameters back to the same type. One of these needs an unchecked-cast suppression and a comment that excuses it. This adds compiler warnings and noise for no benefit. Remove the pointless casts and keep the behaviour unchanged, including null handling.

In HSGConnectVM, onSuccess(o: HSGBean?) does `o as HSGBean?`, and onSuccess(o: List<HSGHistoryBean>?) does `o as List<HSGHistoryBean>?`. The parameter already has exactly the target type, so each cast is a no-op. The list cast forced an @Suppress("UNCHECKED_CAST") and a comment claiming it trusts the observer. That claim is misleading, because the generic parameter is what carries the type. I'll bind `bean` straight to `o` and drop the annotation. The comment shrinks to the part that still matters: a null result posts null to northHistory through `bean?.toList()`.

I'm keeping the local `bean` and not inlining `o`, so the rest of each body stays untouched. The view models for the determinacy stock screens use the same redundant cast on List<DeterminacyBean>?, so I'm cleaning them up the same way. Null and empty inputs must behave exactly as before. A test can check that a null list posts null and a non-null list posts an equal copy.